The information tab's "contact us" button, like the other contact-us entry points across the app, still opens the old AB_ContactUsActivity. Every one of these entry points should open the current ContactActivity screen, so users always land on the same, up-to-date contact page. In the same fragment, the code reaches its host activity through getLifecycleActivity() to set the title and build the guided-tour showcase. It should do this through the fragment's normal activity accessor, the way a Fragment usually does, so the title and the tour keep working as they do now.

Right now AB_InformaitonFragment does three things through getLifecycleActivity(). In onViewCreated it sets the host title to R.string.information. When it builds the MaterialShowcaseSequence, it creates the sequence with or without a sequence id depending on the test flag. It also looks up the bottom-navigation targets (action_home, action_mybills, action_services, action_info, action_support) and the toolbar, all through that same accessor. The contact-us click listener starts AB_ContactUsActivity. The contact screen the app should use now is ContactActivity in the Activities package, so this fragment is one of several places that still send the user to the old screen.

For the navigation, I import ContactActivity and build the Intent from getContext() to ContactActivity.class. The other contact entry points need the same retarget: the guest information activity, about-us, my-requests result, the locate-us office info screen, both request-details activities, and AB_HomePageActivity. The request-details activities import AB_ContactUsActivity from the ab package, so their import has to be swapped, not just added to. I'm leaving the old activity class in place. Whether its manifest entry stays is probably worth a separate look.

For the host access, getActivity() is the standard Fragment accessor and matches what HomeFragment is moving to. I'm replacing every getLifecycleActivity() call here, including the getLocalClassName() call that supplies the sequence id. Keeping that call on getActivity() means the "show once" key still comes from the host activity's class name, so users who already saw the tour won't see it again. The tour targets are still resolved with findViewById on the activity, not on the fragment's view, because the nav items and toolbar live in the activity layout. getActivity() can return null if the fragment is detached. The same risk exists with the current accessor, and both onViewCreated and the tour setup run while the fragment is attached, so I'm not adding null checks. If findViewById returns null for an id the host layout lacks, that behaviour also stays as it is today.

A Robolectric test should launch the dashboard host and select the information tab. It should check that the activity title equals the information string. It should then click the contact-us view and assert, through the shadow activity's next started intent, that the component is ContactActivity. The same next-started-intent check, applied to the other activities' OpenContactUs handlers, would confirm none of them still resolve to AB_ContactUsActivity.